Several parameters in the Retrofit API interface have misleading or inconsistent names. getContent calls its content_id query value bookmarkId, and getBookmarks uses snake_case bookmark_id. Rename them to match what they carry and the project's camelCase style, so call sites read clearly.

In the API interface, getContent binds its int parameter to the "content_id" query but names it bookmarkId. Anyone reading it would think it takes a bookmark id. getBookmarks calls its second parameter bookmark_id, which breaks the camelCase naming used elsewhere. This cleanup is part of a wider pass over names across the project, such as scratch names in the activities and snake_case parameters in the presenters. I rename only the Java parameter names, to contentId and bookmarkId. The @Query annotation strings "content_id" and "bookmark_id" must stay exactly as they are, because those set the request the server sees.

Retrofit builds query keys from the annotations and not from the parameter names, so callers and the wire format stay the same. Nothing else in this file needs touching. A useful test asserts that getContent still produces a request with content_id, and getBookmarks one with type and bookmark_id.